OmniMMemoryFriendsFragment writes the fully-qualified X.ComponentContext inline where it sets up the title bar, and it imports _0tP. The file should import ComponentContext and use the simple name, like the neighbouring files. Behaviour must not change.

When the fragment's LithoView is present, it reads lithoView.mComponentContext into a local declared with the fully-qualified X.ComponentContext type. Every other X type in this file comes in through an import, so this one stands out. Neighbouring files are dropping inline qualifiers such as app.core.ComponentScope and X._14e in favour of imports. I plan to swap the _0tP import for X.ComponentContext and declare the local with the simple name. I also considered keeping _0tP and adding a second import, but swapping keeps the import list tidy.

Before that, I still need to confirm that nothing else in the file refers to _0tP. I also need to check that no other class named ComponentContext is imported here, for example the litho one, because that would clash. Nothing at runtime changes, so the real check is that the file compiles and the title bar is still built from the same context.